Type-check helpers are reached through several differently named classes: TypeUtils in the util package, TypeChecks in util, and TypeCheck in a runtime package. Callers such as ScriptsElement should all use the single util class TypeUtil, so there is one consistent place for these checks.

Right now ScriptsElement imports TypeUtils and, in the finally block of its script-writing loop, calls TypeUtils.isInstance(iter, IDisposable.class) before disposing the iterator. Other files do the same through TypeUtils.isInstance, isInstanceOf or canCast. ChartDataElementData uses TypeChecks, and SlideLayoutIdList uses runtime TypeCheck. Having several names for the same kind of helper is confusing, and it makes the helpers hard to change or remove.

The plan is to point every caller at TypeUtil in com.aspose.slides.internal.util. The method names stay as they are (isInstance, isInstanceOf, canCast), so TypeUtil probably needs to offer all three, and I still need to confirm that. In ScriptsElement only the import and the single call change. The disposal logic and its finally placement stay as they are, so the iterator is still released when writing a script throws. Many files share this pattern, including ones beyond the odf package, so I will search for leftover references to the old names. A test should pin down that an IDisposable iterator is still disposed when writing throws.